When an older service is opened for editing in the single-page publish screen and its coordinate is empty, the screen should fail the way it does for any failed load: show the network-failure toast and close the wait dialog. It should not be left stuck or crashing.

Today getWeiboDetailTask in ActivityMakerPublishService only treats a null result, or one equal to "", as a failure. For a non-null weibo, onPostExecute calls initModifyData() directly. That method probably parses the latitude and possibly label ids as numbers. An empty or malformed value then throws NumberFormatException on the UI thread, and neither the net_fail toast nor smallDialog.dismiss() is reached. ActivityCreateService already copes with an empty latitude. The single-page screen should behave the same way.

I will wrap the initModifyData() call in a catch for NumberFormatException and give it the same toast-and-dismiss path as the null branch. This keeps the whole form's behaviour uniform, which is simpler than validating each field before parsing. I will also extend the class comment to match. In OlderServerScreensTest, olderPublishScreensReportLoadFailures already blanks latitude on service 101. After the ActivityCreateService check, I reset ShadowToast, open ActivityMakerPublishService to modify, and wait for netFail, all before the backend is stopped. That way the toast can only come from the empty coordinate. I also update the test's doc comment.